The MPR viewer's annotation toolbar is only half there. Line, ellipse, rectangle and arrow can be drawn, but point, circle, polyline, polygon and angle cannot be picked. The "Save Ann." button is greyed out and does nothing, so any annotation drawn is lost when the study is closed. When a study is opened again, earlier annotations kept on the server, or old ones in the legacy XML format, do not come back. Readers need every shape on the toolbar, a working save to the server, and their annotations restored when they reopen a study.

Today the toolbar builder in MainWindowViewer offers four annotation tools, each going through annTool, which switches the stage to AMS mode with the default mouse mode and sets the AmGlobal shape. The save button is a placeholder with an empty action and setDisable(true), and a comment defers it to later annotation work. When a series opens, the background loader builds the MPR volume and then calls vm.show with the directory's absolute path as the third argument. No annotations are read from anywhere, and nothing ties the view to a stable worklist key.

The other shapes already exist in AM_SHAPE: POINT, CIRCLE, POLYLINE, POLYGON and ANG. The MPR annotation handler is gaining an amClick path that handles point creation and the two-phase angle. So adding those five tools is just more toolButton calls through annTool. I don't need a separate mode for them.

For persistence I want one worklist key for this viewer instead of a filesystem path. The directory path changes between machines and cache locations, so annotations keyed on it would never match on reopen. I'll add a constant WKL, set to "MVIEW", and pass it to vm.show. I'll use the same key when loading through AmPersistenceService.loadAms with the logged-in user, the StudyModel and the study instance UID. That service should fall back to legacy XML and migrate it to the server. I do the load on the same background thread as the volume build, so the FX thread never blocks on the network. On the FX thread I then call show, setAms and resetAm, in that order, so the annotations attach to the freshly built cells.

Saving replaces everything on the server. I snapshot vm.getAms() into a new list on the FX thread, record vm.getAnnotationsVersion() and the login user, then do the network work on a daemon thread named "AnnotationSave". If the list is empty I call deleteAllAms with the study UID and vm.getWkl(). Otherwise I call saveAms. The reason is that saving an empty set probably wouldn't clear what's already on the server. Back on the FX thread, a success only clears the dirty flag through clearAnnotationsDirtyIfUnchanged(version). Otherwise an annotation drawn while the save was running would be marked clean without ever being stored. Failure goes to the status bar as an error. saveAnnotations is public so a keyboard shortcut or a test can call it as well. If no study is open, getSmo() is null and it returns at once.

Other pieces have to follow. LayoutViewModel3d needs getSmo, getAms, setAms, resetAm, getWkl and the version/dirty pair. AmPersistenceService needs loadAms, saveAms and deleteAllAms. The handler's click and delete paths need to be wired in. I also have to check that vm.show no longer treats its third argument as a path anywhere.

A test should open a test series against a stub server and draw a line, a rectangle and an angle. It should move the rectangle, delete the angle, save, reopen, and check that the same objects come back. A rules test should pin the JSON round trip of every shape, line labels in millimetres under anisotropic spacing and zoom, and the legacy XML import and migration.